Seek bar and click listener callbacks across the filter presenters use cryptic parameter names like p, u, arg0 and arg2, which hide what each argument means. They should get descriptive names so the code reads clearly, without any change in behavior.

In this panel, onProgressChanged takes parameters named p and u. It writes p into channelModel for selectedChannel and then calls host.refreshPreview(). The comment above it talks about "the fromUser flag", but no parameter carries that name, so the code and its comment disagree. Naming the parameters progress and fromUser, to match SeekBar's callback signature, fixes that. The body keeps the same calls in the same order, and it still ignores the flag. Deciding whether programmatic setProgress calls should update the model is a separate question that I am leaving alone here.

The same cleanup applies to the other presenters, where arg0 and arg2 become bar, v and fromUser. ToggleSeekPresenter's toggle callbacks also get clearer names. Those are interface methods, so ToggleSeekPanel.Listener and its callers probably need the matching rename. Since behavior should not move, a test only needs to confirm that a progress change still stores the value for the selected channel and refreshes the preview.